The Room implementation class for the events database is written against an older Room utility API. It calls `DBUtil.dropFtsSyncTriggers` and builds `TableInfo.Column` with an argument order that newer Room releases no longer match. After the Room dependency is bumped, this class no longer lines up with the library. It needs to compile and validate the `events` schema exactly as before under the newer Room, so the database opens and migrates without errors. The table definition, column names, types, nullability and primary key must all stay the same.

This hand-maintained `EventDatabaseImpl_Impl` reaches into Room internals in two places. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)`. In `onValidateSchema` it fills a map of `TableInfo.Column` entries for the `events` table using an order that begins with the primary-key position and the created-from value, then name, type, default value and the not-null flag. The newer Room we are moving to exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Its `TableInfo.Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. So this file is out of step with the library's current API.

The fix is to import the top-level `dropFtsSyncTriggers` in place of `DBUtil` and to reorder every column's arguments to match the new constructor. The values themselves do not change. I could keep routing through `DBUtil` if some compatibility shim exists, but matching what current Room expects avoids relying on deprecated entry points. The reorder needs care because several arguments share types, so the compiler may not catch every swap. `notNull` is a Boolean, but `primaryKeyPosition` and `createdFrom` are both Ints. Swapping those two would compile and then quietly break schema validation. For each column I keep `id` as primary key position 1 and non-null, and `user_id` as the only nullable column. `name`, `values`, `created_at` and `fetched_at` stay non-null with position 0. Every column keeps a default of null and `createdFrom` of 1.

Other places in the project that build `TableInfo` or use `DBUtil`, probably the other `_Impl` classes, likely need the same treatment and still need a look. The Room version bump itself lives in the build files. A test should open the database on a fresh install and also migrate an existing one. It should confirm that `onValidateSchema` reports the `events` table as valid, which proves the reordered arguments describe the same schema as before.